The chat screen exposes its private actions to helper classes (timer task, click listeners, receivers, upload tasks) through static bridge methods, but their names mix plain action names with getters and no longer match how the chat screen is being organised. The voice-recording timer needs to follow the screen's new bridge names and the mic view's new scale setter. Behaviour must not change.

The recording timer runs as a Runnable against SingleChatDetail. Once diff reaches 60000 ms it shows the "最多录音60秒" toast, hides the mic popup and stops rescheduling. It also hides the popup and returns when recording is no longer active. Otherwise it adds 500 to diff, formats it, and writes it to the timer view. It caps the amplitude at 10 and passes 1 - ampl to the mic draw view. SingleChatDetail is moving its action bridges to an invoke prefix (invokeHideMicPopup, invokeFormatDuration, and the same for camera, send, stop-voice and presence in the other callers). Plain getters such as getRecorder and getRecordTimerView keep their names. The mic view's setLevel becomes setHeightScale, so this class must follow or it won't compile.

I am doing a rename rather than adding forwarding aliases, so no stale names linger. Every caller moves in the same pass, including the listeners, receivers and upload task. It is worth checking that setHeightScale reads the value the same way setLevel did. A test should pin down that popup hiding still happens at the 60 s limit and when recording stops, that the formatted duration still reaches the view, and that the clamped value still reaches the mic view.